The screen that shows either the terms of service or the privacy policy has two network callbacks that are near copies of each other. Both close the progress dialog, put the HTML content into the web view on status 200 or show the server's message otherwise, swallow errors from the reply, and close the dialog on failure. Any fix to one must be repeated in the other, and they can drift apart. I want that shared handling to live in one place, with exactly the same visible behaviour for both documents.

Today `getTermOfService` and `getPrivacyPolicy` each pass an anonymous Retrofit `Callback` to `enqueue`. In `onResponse` each calls `closeProgressDialog`, then inside a try block checks `response.body().getStatus() == 200` and calls `StringUtils.setContentWebViewByString` with `getData().getContent()`, or else calls `showToast` with `getMessage()`. Any exception is printed with `printStackTrace`. `onFailure` only closes the dialog. The two differ only in the response type, `TermOfServiceResponse` versus `PrivacyPolicyResponse`.

I'll add a private abstract inner class that implements `Callback<T>`. It owns `onResponse`, which closes the dialog and calls an abstract `show(T body)` inside the same try/catch, and `onFailure`, which closes the dialog. Each request then subclasses it anonymously and only writes `show`. It has to be a non-static inner class so that it, and the subclasses, can reach `closeProgressDialog`, `showToast`, `webViewContent` and `mContext` on the activity. An alternative is a single concrete callback that reads status, data and message itself. That would need a common supertype or interface shared by the two response classes, and probably neither has one. Adding one means touching the model classes for a small gain. Keeping `show` typed per response leaves the models alone. The status check stays duplicated in the two `show` bodies, but it is short.

Edge cases keep their current behaviour. A null body, for example on an HTTP error, still ends in a NullPointerException. It is thrown inside `show` rather than in `onResponse` itself, but it is still inside the try, so it is caught and printed. The dialog is always closed before `show` runs, so an exception never leaves it open. On a failure the dialog closes and nothing is shown, as before. Nothing outside this activity needs to change. The imports of `Call`, `Callback` and `Response` are still used.

A test should check that opening each document renders its HTML when the status is 200, and shows a toast with the server's message when it is not. It should also check that the progress dialog is gone after a network failure and after a reply with no body, and that neither case crashes the activity.